In the IP calculator's network/broadcast mode (rb_ip_02), the input check treats any one to three digits as an octet. An entry such as "192.168.0.300,255.255.255.0" passes, and the address conversion can then fall back to a name lookup. When conversion fails, nothing useful appears on screen. Out-of-range octets should be rejected with the usual "Invalid input format. Expected 'IP,Mask'." toast. Any conversion failure that still happens should show a visible error instead of silently doing nothing.

IP_WITH_MASK_PATTERN now matches two comma-joined groups of four `[\d]{1,3}` parts. So 300 or 999 count as octets. The matched strings go on to InetAddress, which parses a valid literal directly. A string like "192.168.0.300" is not a valid literal, so it is probably treated as a host name and looked up. That is slow, touches the network, and ends in an UnknownHostException. The catch block for that exception only calls printStackTrace, so the user sees nothing, and tvInfo keeps its old text. I could split on the comma and run each half through the existing four-octet 0–255 pattern that mode 4 uses. I'd rather keep a single anchored regex with the same two capture groups, so the code that pulls group 1 and group 2 stays as it is. Each octet becomes `25[0-5]|2[0-4][0-9]|[01]?[0-9][0-9]?`, repeated three times with a dot and once without.

255 still passes and 256 now fails. Leading zeros such as "010" still match. The surrounding-space case " 1.2.3 " stays rejected by the anchors. With the tighter pattern an UnknownHostException should be rare. The catch stays, but it now animates "Error converting address" into tvInfo, and I'll update the comment above it to match. The test should feed "192.168.0.300,255.255.255.0" in rb_ip_02 mode and assert that the latest toast is the format message.